When this action adds XML nodes and the parent XPath matches more than one element, only the last matching parent ends up with the new node. Every other match is left unchanged. Each matching parent should get its own copy of every node being added. A sibling that belongs to one parent should also not decide where the node goes under another parent.

Right now each source node is imported once into xmlDoc as newNode, and that one object is passed to appendChild or insertBefore for every parent in parentNodeList. In DOM, inserting a node that already has a parent detaches it first, so each pass of the loop takes the node back from the previous parent. Only the last parent keeps it. The sibling branch has a second problem. It loops over every element in siblingNodeList and calls parentNodeList.item(k).insertBefore with the next sibling of that element, even when the element belongs to a different parent. That reference node is then not a child of the parent we insert into. I expect that to throw, but it needs checking.

My fix is to make a deep clone of newNode for each parent and insert that clone. I also only use siblings whose getParentNode() is the current parent. If no sibling matches that parent, the clone still has no parent after the sibling loop, and I append it at the end so nothing is lost. When a parent has several matching siblings, the clone moves along and ends up after the last one in list order. That matches what happens today with a single parent. A test should use two or more parents and check that each one gets a copy. It should also cover siblings under only some of the parents, and check where the node lands.